The credential logging helpers in SparkCredentialsManager pass arguments under parameter names that the analytics managers do not have, so they do not line up with the analytics API. Callers may also have no username to report, and they should still be able to log login attempts and credential retrieval failures.

Right now logAttemptLoginWithCredentialError, logLoginWithCredential and logRetrieveCredentialError forward their arguments as onboardingMethod, loginFailureException, optInMethod and ex. The analytics side names them differently. CredentialsAnalyticsManager.logRetrieveCredentialError takes username and exception, and loginError and loginSuccess on the login analytics manager probably take username, silentLogin and e, though I should confirm their exact signatures. I'll keep the named-argument style and correct the names, so the wrong value can't end up in the wrong slot. Switching to positional arguments would hide that kind of mistake.

The username is not always available at call time, for example when credential retrieval itself fails. So these three helpers should take a String?, and CredentialsAnalyticsManager.logRetrieveCredentialError should take a nullable username as well. Its putString call receives that value, so I need to check that putString accepts null. The login analytics methods need the same check for a nullable username. logSaveCredentialError can keep its non-null String. Tests should verify that each helper forwards username, silentLogin and the exception to the matching parameters, including the case where the username is null.